Activities across the app pass bare numeric request codes such as 22233 to startActivityForResult, and match them in onActivityResult. These magic numbers are scattered, hard to audit for collisions, and easy to mistype. Request codes should come from one shared, named definition.

In TeachersShowClassFlipsActivity, tapping iv_paiShe starts RecorderActivity with the literal 22233. The sibling activities do the same with their own numbers. PublishVideo uses 22229, TeachersShowMyDraftsActivity uses 22234, and the camera flows in PersonInfoActivity, AddBabyActivity and CreatePickUpActivity use 22239. AddGrowthFileActivity uses 22240, and GrowthFileActivity uses 22245. Where onActivityResult checks the value, the literal appears twice and has to stay in sync by hand. I'm moving every code into Constant.REQUEST_CODE. Each call site and each matching case or comparison then names the same constant, so the sender and the handler can't drift apart. For this file the value is REQUEST_CODE_12.

The numbering of the constants probably mirrors the old literals, going by the pairs seen here: 22229 to _8, 22239 to _18, 22245 to _24. If so, 22233 maps to _12, and I need to check in Constant that the values are the same. Switch cases need compile-time constants, so these must be static final ints. Whatever onActivityResult this activity has for the recorder result still needs a look, in case it compares 22233 literally. The test to pin down is that each launch and its result handler still use the same value, and that behavior is unchanged.